The error handling for 404/409 responses in TellenixUserValidationPresenter parses the body with a redundant nullable cast on the gson result. It adds noise and probably a compiler warning. The result should be simpler code that behaves the same, so the error path stays readable.

When validation fails with an HttpException whose code is 404 or 409, the presenter reads the body through errorTransformer and parses it with gson into ApiProblemWithMeta. Any exception is logged and yields null. It then pulls msi_url and locked_time out of the meta map. The parse result is cast with "as ApiProblemWithMeta?", which adds nothing. Gson's fromJson with a Class argument is a Java method, so Kotlin sees a platform type. Assigning that to a val typed by inference, next to a catch branch that returns null, already gives a nullable ApiProblemWithMeta. The safe-call accesses on errorData keep working.

I am removing only the cast. I am not reworking the surrounding try/catch chains around the meta lookups, to keep the change small and the behaviour unchanged. The important edge case is a body of "null" or an empty body, where gson returns null. errorData must still come out null and not throw. A test should feed a 404 and a 409 with a valid body, an empty body and malformed JSON, and check that msiUrl and lockedTime resolve as before.